The message security alert view casts every result of `ImageLoaderProvider.with(...)` to Glide's `RequestManager` before loading app icons, and imports Glide only for those casts. This ties the view to one image library that it should only reach through the provider. It also adds noise to each icon-loading call and could break the view if the provider ever hands back something else. I want the view to load the app icons through the provider alone, with no Glide dependency of its own. The icons must still appear exactly as they do now for every number of flagged packages.

When the view fills its app icon slots, the switch on `packages.size()` loads package icons. In the single-package case it fills `appIconImage`. The other branches fill `firstAppIcon`, `secondAppIcon` and, where needed, `thirdAppIcon`. Each load is written as `((RequestManager) ImageLoaderProvider.with(HSApplication.getContext())).load(...).into(...)`. The `com.bumptech.glide.RequestManager` import exists only to serve these casts. Nothing else in the view's icon logic depends on Glide's type, so the casts are the whole of the coupling.

The fix is to drop the cast and call `load(...).into(...)` directly on whatever `with` returns, then remove the unused import. I expect the provider's return type already exposes `load` taking a package string and `into` taking an `ImageView`, since I plan no change to the provider. That is what makes the cast redundant. I still need to look at `ImageLoaderProvider.with` to confirm its declared return type and overloads, because the plain call only compiles if that holds. I also considered keeping the cast and moving it into a helper inside the view. That would only hide the Glide dependency without removing it, and it goes against the point of having a provider. Calling through the provider's own type is simpler and keeps the view library-agnostic.

Behaviour in each branch should stay the same. The visibility toggles on `moreText`, `moreIcon` and `iconsContainer` are untouched. The two-icon branch still clears `thirdAppIcon` with `setImageDrawable(null)`. The three-icon paths still load three icons. One thing to watch is whether any `load` overload becomes ambiguous once the static type changes. The arguments are the elements of `packages`, and overload resolution now runs against the provider's return type rather than `RequestManager`, so that is worth checking at compile time. The comment about HashMap iteration order deciding which packages fill the slots still holds; this change does not touch that ordering. I should also search the rest of the file for any remaining Glide references before deleting the import.

For verification, the build must compile without the Glide import in this file. A check of the alert view should then confirm the icons still render in each size branch. A single package should show `appIconImage` with `moreText` hidden. Two packages should fill the first two slots and leave the third empty. The larger branches should fill all three slots with `moreIcon` visible. A test that drives the view with package lists of these sizes and asserts slot contents and visibilities would pin down that only the typing changed.